The video list screen still builds against the old theming package (`skin.ColorTheme`, `skin.ThemeAware`, `skin.ThemeManager`) and its old method names. Other screens are moving to one theming API: `theme.ColorTheme` and `theme.ThemeAware`, with the theme manager now living in `app.image.transform`. That API uses a single callback name for tag-based theming and a single getter for the active theme. This fragment needs to follow the same API so the project compiles after the package consolidation. The list, the folder rows, the ad rows and the "last played" card must keep looking exactly as they do now.

VideoListFragment currently imports ColorTheme, ThemeAware and ThemeManager from a `skin` package. It reads the active theme through `ThemeManager.getInstance().getColorTheme()` in several places: binding native ad view holders, coloring the name text of the currently playing item in three different view holders, and choosing the dark or light placeholder drawable for the last-played cover image. One inner ThemeAware implementation also handles tagged views through a method called `onMenuClick(ColorTheme, Object, View)`, which just forwards to `MediaUtils.ignoreClick` and returns false.

The surrounding theming code is being unified. The ThemeAware callback becomes `applyTheme(ColorTheme, Object, View)`. The manager lives at `app.image.transform.ThemeManager` and exposes `getCurrentTheme()`. ColorTheme and ThemeAware move under `theme`, next to the `theme.ThemedFragment` this class already extends. The sibling fragments (VideoFolderFragment, VideoMainFragment, AlbumMusicFragment, MusicSetFragment2) and ThemedDialog all get the same rename. If this file stays on the `skin` imports and `onMenuClick`, it will fail to compile once ThemeAware only declares `applyTheme`. It could also end up passing one ColorTheme type where the other is expected.

The fix is mechanical. I swap the three imports, replace every `getColorTheme()` with `getCurrentTheme()`, and rename the `onMenuClick` override to `applyTheme`. I'm keeping its body as it is, still calling `MediaUtils.ignoreClick(theme, arg, view)` and returning false. I considered a thin adapter that keeps the old names working, but the other files show the whole codebase moving to the new names directly. A shim would only spread the inconsistency.

There are a few things to check. Keeping `@Override` on `applyTheme` matters, so the compiler confirms it really implements the new interface method and isn't a stray overload. `MediaUtils.ignoreClick` takes a ColorTheme, so it probably needs to accept `theme.ColorTheme` now; I'll verify its signature. The `isDark()` and `getTextColor()` calls on the result of `getCurrentTheme()` must still exist on the new ColorTheme. NativeAdPositioner.NativeAdViewHolder.bind likely needs to take the new type as well. Any other ThemeAware implementers or `getColorTheme()` callers in the video package not covered here will need the same treatment.

This is a refactor, so the tests should pin down behavior rather than new features. The current item's name should still get the theme text color in all three holder types when the "mark last media" setting is on. The cover placeholder should be `video_default_image_black` for a dark theme and `video_default_image_white` otherwise. Ad holders should bind with the active theme. Finally, the renamed `applyTheme` callback should return false for tagged views, so the default theming still runs.